The loading screen code in MainScreen is hard to follow because its names describe the wrong thing. The field that holds the number of loading-bar steps is called a cell size. The step counter is called a fade step. The per-frame wrap-around counter is called a fade limit. The method that draws the loading bar is called paintMenu. The comment in initLayout also gives a worked example whose arithmetic is wrong. I want the names and comments to say what the code actually does, with no change in behaviour, so that the next person reading the loading logic is not misled.

In initLayout, the size argument is stored in cellSize. It is then used as a divisor of layoutBox[2], the bar width (Screen.centerX), and the result is rounded up. So layoutBox[6] is the width of one step, and cellSize is really the number of steps the bar is split into. tick() increments fadeStep, redraws, and pauses 75 ms. paintMenu fills a rectangle of width layoutBox[6] times fadeStep and then outlines the full bar. None of this is a fade or a menu: it is a progress bar advancing one step per tick. fadeLimit is bumped every update and wraps to 0 after 10000, so it is just a loop counter and limits nothing.

The comment in initLayout is also misleading. It describes a "half-width of 120" and steps "of 13" that reach 117 and then overflow. But layoutBox[2] is the full bar width, and 120 divided into 13 steps rounds up to a step width of 10. On those numbers the fill reaches 120 at step 12. I'm rewriting that example with the correct figures and roles. The note in the paint method about the fill passing layoutBox[2] once the step count exceeds the configured number of steps still describes the code as it stands. I'm only updating the names in it.

I could add a new helper or restructure layoutBox into named fields. That would widen the scope and risk changing behaviour in code that is timing-sensitive and driven by a test. A pure rename keeps the arithmetic, the 75 ms pause, the wrap at 10000 and the drawing order exactly as they are. The new names are stepCount, progressStep, loopCount and paintProgressBar. They match each value's role and are obvious at the point of use. The STATE_LOADING branch of paint must call the renamed method.

paintMenu is public, so other classes may call it. I still need to search the project for callers before renaming it, and for anything else that reads these fields. The main known dependency is JobsTest. It reads the counter reflectively through Phone.get by the string "fadeStep". A rename there would not be caught by the compiler and would fail only at run time, so that string has to become "progressStep". I also need to look for any other reflective lookups of cellSize or fadeLimit in the test helpers.

The test should keep asserting that, after Phone.start() passes through the loading, logo and intro states, the loading bar's step counter equals 12, now read under the new field name. That value is unchanged by a rename, so the test confirms that behaviour is preserved. It also pins the new field name that tooling relies on. Beyond that, the existing flow checks should pass untouched: the wrapped header text and the select key leading to the options state.